The chipTAN flicker screen has fallen out of step with the reworked flicker view and step-control APIs it uses. The view now parses the TAN code separately from starting the flicker, and the size and speed controls name their two buttons differently. The screen should work as before: it draws the initial code when the surface is ready, redraws when the surface changes, and resizes and changes speed from the buttons.

Right now the activity treats the flicker view as one step. In surfaceCreated it calls startFlicker(initialText) when the text is not blank, and in surfaceChanged it calls redraw(). The view now splits this. Parsing the code is its own call, and starting the flicker takes no argument. So surfaceCreated should only parse initialText. surfaceChanged, which the comment says redraws the current frame on any size or format change, should call the no-argument start. I need to check how that start behaves when initialText was blank and nothing was parsed. It should probably draw nothing rather than fail. Resizing stops the flicker first, and the new surface size probably fires surfaceChanged, which starts it again. That is worth confirming.

The controls no longer take increase and decrease listeners. They take a primary and a secondary action. The view's methods are renamed as well: increaseSize and decreaseSize become widen and narrow, and the speed methods now work on frame rate. The main risk is swapping the directions. Decrease has to map to the primary action and increase to the secondary one. Widening goes with increase and narrowing with decrease, and both still pass screenWidth. The size handlers must still call stopFlicker first, and the speed handlers must not. A test should press each button and check the direction, confirm that only a resize stops the flicker, and check that the surface callbacks parse and then start the code.